FullScreenFactoryContent no longer builds. The interface it implements and its callers now use different method names for the loaded-state flags, the Glide request manager and options, the cross-fade factory, the width provider and the context. Kotlin callers such as InfoFactoryContent already call requestManager(). The PlayerState type it imports has also moved to the YouTube player library's PlayerConstants. The class needs to compile and keep behaving exactly as it does now.

Right now the class overrides setFlag, isFlagSet, getRequestManager, getRequestOptions, getCrossFadeFactory, getWindowMeasure and getAppContext. It also imports PlayerState from youtube.player. Every one of these is marked @Override, so once the contract uses setLoaded, isLoaded, requestManager, requestOptions, transitionOptions, deviceWidthProvider and getContext, the old names no longer override anything and the build fails. The PlayerState import probably needs to point at com.pierfrancescosoffritti.androidyoutubeplayer.core.player.PlayerConstants.PlayerState. I should check that every use in this file still matches that enum's constants.

I'm renaming the overrides in place rather than keeping the old methods beside new forwarding ones. Duplicate entry points would only invite drift, and callers have already moved to the new names. The bodies stay as they are. isLoaded keeps the containsKey guard so a flag that was never set reads as false instead of unboxing null. getContext still returns host.getHostContext().getApplicationContext(), which outlives the host's own context; the generic name shouldn't tempt anyone to swap in the host context. The renamed accessors still return the same injected fields: glideManager, mediaPresenter, videoHelper and presenter. Other implementers of the same interface probably need the same renames, so that still needs a look.

A test should pin down a few things. isLoaded returns false for an unset flag, and true after setLoaded(flag, true). Setting a flag to false gives false again. getContext returns the application context rather than the host's own context.